When the player has no duration yet, or has no player at all, the progress tick reschedules itself with no delay. This happens while preparing, on live streams, and after a network error. The main thread then spins and a reconnect never gets its turn. Destroying the controller can also leave a tick queued. The tick should wait a sane interval in those states and stop cleanly on destroy.

Today updateProgress returns a delay, not a position. With a 120000 ms duration the delay is 120 ms, and with 40000 ms it is 800 ms. When there is no player or no duration, it returns 0. The doc comment says it also returns 0 while the user is dragging. The caller probably reposts MSG_PROGRESS with that delay. A 0 delay means the handler reposts immediately, forever, and starves other main-looper work, such as the reconnect after onError. I'm clamping the returned value: anything not positive becomes 1000 ms. That covers every state without a duration, and I don't need to special-case each branch in the caller. The comment needs to describe the new fallback.

destroy() calls releasePlayer, but the pending MSG_PROGRESS stays queued. So I'm removing it from progressHandler there. The test should trigger onError(-3) and run looper tasks one at a time until isPlaying() is true again. After destroy() it should assert that the main looper has no scheduled task left.